In the Download tab, tapping an unfinished download does nothing useful. A tap should pause a download that is running and resume one that is stopped, failed or waiting. Resuming when the settings do not allow downloads on the current network should bring up the list's start-all prompt, which offers to allow cellular. Today the card's "is downloading" signal fires only when the overflow menu opens and closes, so it tells the screen nothing about the download. The menu's delete item also has no effect.

DownloadCard currently has a clickable Card that only calls tapById(item.taskId). In FolderItemContent, tapById is a lambda that just returns homeListener, so a tap goes nowhere. The isDownloading callback is wired oddly. The IconButton calls isDownloading(true) when the menu opens, and DropdownMenu's dismiss calls isDownloading(false). The caller writes that value straight into a MutableState<Boolean>, so opening the three-dot menu flips an unrelated screen state. onDelete keeps its default, which does nothing.

I want isDownloading to carry what the tap means: whether this item is the one running, which is status == 1. So the card's click calls isDownloading(item.status == 1) and then tapById(item.taskId). The menu opens and closes on its own local state and no longer touches the callback. I considered passing the whole item to tapById, but the id-based signature already exists. Looking the video up fresh by taskId in the caller also avoids acting on a stale snapshot, because status can change between recomposition and the tap.

On the caller side, the tap handler loads the videos and finds the one with that taskId, returning if there is none. A running one gets status 2 and empty progress text, is updated, and its task is removed so its slot frees up. Any other status is restarted through downloadVideo. The isDownloading handler only raises the start-all dialog when the item is not running and the network is not allowed for downloads. onDelete calls deleteDownloadingVideo. Tests should pin three things: opening the menu leaves the dialog state alone; tapping a status-1 card passes true, then its id; tapping a stopped card on a disallowed network shows the dialog.